When a player opens their role card for sharing or saving, the picture is captured as soon as the window gains focus. If the player's avatar is still downloading at that moment, the card is frozen with the school's default avatar, and that is the image that gets shown, shared and saved to the gallery, even after the real avatar arrives a moment later. The card should update to include the player's real, round-cut avatar once it loads, so that what people save or share shows their own character. A test should prove this with a deliberately late avatar.

Right now, in the card branch of the role share screen, the avatar is handed to `GlideImageLoader.displayCircle` with the school's default avatar as the fallback. Separately, once the window has focus, `createBitmapAndShow` draws the basic-info layout into `mShareBitmap` and puts that into the zoomable `ImageViewTouch`. Nothing ties these two together. The snapshot is a single capture, so whatever the avatar view holds at focus time, usually the placeholder on a cold network, is what the user sees and what the download button writes out.

The fix is to learn when the avatar is actually ready and then redraw. The wrapper gives me no hook for that, so I plan to call Glide directly: same placeholder and error image, the `CropCircleTransformation` for the round cut, full disk caching. I will load into a `GlideDrawableImageViewTarget` subclass whose `onResourceReady` first lets the base class set the drawable and then calls `createBitmapAndShow` again. I would rather redraw on an event than delay the first capture or poll the view, because a delay either waits too long or not long enough, and the player may never have an avatar at all. I also want `dontAnimate`. The old loader probably faded the image in, and a redraw that happens right after the resource is set would capture a half-faded frame.

The redraw should run only if `mShareBitmap` is already non-null. If the avatar arrives first, for example from the disk cache before focus, the ordinary first draw picks it up and there is nothing to redo. When the load fails, the error drawable is the same default avatar, so a failure leaves the card as it is. The class comment should say that the card is drawn again when its avatar arrives. The `GlideImageLoader` import then goes away in that file. Whether other callers still need that loader is a separate question I won't change here.

For the test, the avatar has to arrive strictly after the first draw. So I will read the fixture's head snapshot bytes, point the role's head snapshot at a throwaway `ServerSocket` on a local port, trigger focus, and only then accept the connection, skip the request headers, and answer with a plain HTTP/1.0 response carrying the PNG. After that I wait until the shown bitmap's pixel at the avatar's centre matches the avatar image's colour. The centre comes from the avatar's window location minus the `view_basicinfo` location, because that is the view being captured. I compare against pixel (0,0) of the decoded PNG, which is probably fine only because the fixture is a flat colour, so that assumption needs a check. I mask both sides with 0xf8f8f8 since the avatar is decoded in 16-bit colour.

The circle crop works through a shader, which only Robolectric's native graphics actually draws, so the test needs `GraphicsMode.Mode.NATIVE`. Otherwise the centre pixel would never change and the wait would fail for the wrong reason. The existing download click and file-exists assertion stay at the end, confirming that saving still works after the redraw.